The single-choice tag screen is written against RxJava and EventBus through short, unclear names. Fields are typed `f.b.n.b_2`. Requests are chained with `.U(...)`, `.G(...)` and `.R(...)` on scheduler handles like `f.b.u.a_2.b()`. Events go out via `org.greenrobot.eventbus.c_2.c().k(...)`. Nobody reading the code can tell which thread a request runs on, where its result is delivered, or what is being disposed. I want the screen to use the real RxJava and EventBus API names, with exactly the same behaviour, so it is readable and can be maintained alongside the other screens.

Today the activity holds two request handles, `tagsDisposable` and `subscribe`, both typed as `f.b.n.b_2`. The tag-saving call on `ApiClient.getApiService().addTag(...)` chains `.U(f.b.u.a_2.b())`, `.G(f.b.m.b.a_2.a())` and `.R(success, error)`. `updateVersionInfo` does the same on `versionInfo(...)`. From how they are assigned, these names are probably RxJava's Disposable, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with two consumers. After success, `onTagsUpdated` fires `"EVENT_ME_UPDATE_TAGS_CHOICE"` through `org.greenrobot.eventbus.c_2.c().k(...)`, which looks like EventBus.getDefault().post. It then calls finish, and the comment insists the post comes first.

The fix is to spell these out: type both fields as `io.reactivex.disposables.Disposable`. Build each chain with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I keep the fully qualified names inline rather than adding imports. This class already references these types that way, and it keeps the edit local. The other screens in this sweep (DailySignInActivity, GiftDialog, RecordActivity, WalletsActivity) get the same treatment, some with imports. Mixing the two styles is acceptable.

Behaviour must not shift. The lambdas passed to subscribe stay identical: `onTagsUpdated`/`onTagUpdateError` and `onVersionInfoLoaded`/`onVersionError`. The post-then-finish order in `onTagsUpdated` stays. The event string must stay byte-for-byte `"EVENT_ME_UPDATE_TAGS_CHOICE"` because subscribers match on it. `onTagsUpdated` is declared `throws Exception`. That still fits RxJava's Consumer, whose accept may throw, so the lambda compiles unchanged. I still need to check whatever disposes `subscribe` and `tagsDisposable` elsewhere in the class, probably in onDestroy through a helper. Those calls must accept the new field type. Any other leftover `f.b.*` or `c_2` references in this file also need a look.

For testing, the useful checks are these. The activity compiles against the real libraries. Saving tags sends a request whose result arrives on the main thread. A subscriber on the default EventBus receives `"EVENT_ME_UPDATE_TAGS_CHOICE"` before the activity finishes. Version info still loads and routes failures to `onVersionError`.